The item view holders each obtain the Kotlin class reference for their view-binding class in a different way. TipSelectorRowViewHolder calls an unclearly named helper, qw.w_2.a, and other holders use other wrappers. All of them should use the one standard Kotlin runtime lookup, so the code is readable and consistent and does not depend on odd helper names.

Right now the TipSelectorRowViewHolder constructor passes qw.w_2.a(LevelupItemControlTipSelectorRowBinding.class) to ModuleRegistry.inflateBinding. That name is unclear, and sibling holders do the same job through app.reflect.Reflection.getClassReference, reflection.Reflection.kotlinClassOf, runtime.Reflection.kotlinClass and the same qw.w_2.a. Judging by how the result is used, each one probably just turns a Java Class into a KClass for the binding. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard runtime entry point, so nobody has to trace a helper. I am not adding yet another local wrapper, because that would bring the inconsistency back.

In this file I will use the fully qualified name inline. That saves an import and avoids a clash with any other Reflection import. The rest of the constructor stays as it is: the four selector pairs and b0_2.j0. The other holders change the same way. Where one imported a different Reflection, that import is switched to kotlin.jvm.internal. I still need to check whether the qw.w_2 helper has other callers. A test should confirm each holder still inflates its binding and that selector1 through selector4 map to indexes 0 through 3.